Saving a store's distribution-center configuration keys more than once links the same configuration to the store repeatedly, so the store accumulates duplicate entries for each key. Re-saving the same keys should leave exactly one link per key, however often it happens.

Today StoreConfigurationManager.createOrUpdate writes each key in its own transaction, and every time it builds a brand-new StoreConfiguration with a random id, the hash of a random UUID string. It then sets the store and the ConfigurationEntity looked up by key. Nothing checks whether the store already has a StoreConfiguration for that key. So calling it twice with the same set yields two rows pointing at the same configuration, and anything reading store.distCenterConfigs sees the key twice. The doc comment even says existing ones are not looked up.

Inside the transaction I'll first query StoreConfiguration by store.id and configuration.key. I'll create a new object with the random id only when that query finds nothing, then set store and configuration as before. That keeps the per-key transaction behaviour and the id scheme. I'll update the doc comment to match. Whether store.distCenterConfigs is filled by Realm from these rows still needs a check. A test should insert the ConfigurationEntity, save the same key twice, and assert the store's dist-center configs map to exactly one "DCX_DC1".